The splash screen still opens the EULA screen about four seconds after launch even when the user has already left it, for example by pressing Back. Leaving the splash early should cancel that pending navigation so nothing pops up afterwards.

Right now onCreate builds a SplashHandler as a local variable on the main thread and posts a message with what set to 0, delayed by 4000 ms. handleMessage then starts the next activity, which is probably the EULA screen. Nothing cancels that message. If the activity finishes before the delay runs out, the message still goes through the main looper and launches the next screen over whatever the user went back to. Because the handler is local, I have no way to reach it later.

I'll promote sHandler to a field and override onDestroy to call removeMessages(0) before super.onDestroy(). I'm using onDestroy rather than onPause so a brief interruption, such as a dialog or the screen turning off, doesn't cancel the splash. A test should finish the activity before the delay passes, advance the looper past 4000 ms, and assert that no next activity was started.